The district menu's title comes out wrong. The selected district's name is routed through the generic menu-text lookup as a special case. The header should show the current district's name consistently, and the menu should be completed the same way as the achievements menu.

Right now getMenuText has a special case: when the cell is DISTRICT and item is -1, it returns the text for MapScreen.textIds[MapScreen.selectedIndex] in place of the given textId. That is probably meant to act as the title slot. The per-cell setup code then handles DISTRICT in any phase, only setting itemStates[1] from starCounts (Upgrade spends stars). It never calls finishMenu for it. ACHIEVEMENTS, by contrast, only acts in phase 2 and finishes there.

I'd rather set the title explicitly than overload the text lookup. In the DISTRICT branch I restrict it to phase 2, like ACHIEVEMENTS, and call m.setHeader with the district's name, a null image and 1. Then I call finishMenu. Once that's in place, the item == -1 special case in getMenuText can go. I still need to check whether any other caller passes -1 for DISTRICT and relied on that. A test should open the district menu for several selected indices and check the header name and the Upgrade item state.